Analytics parameters are built from several unrelated `AnalyticsParam` classes in different packages, including `base`, `params` and `sl`. Event code therefore can't share one parameter type. Parameters should all be plain name/value pairs of one common type, so that `LevelProgress` and the event classes agree on it.

`LevelProgress.getParams()` builds a list through `ServiceDescriptors.listOf` with two `base.AnalyticsParam` entries. The first is "level_number", parsed as an int. The second is "level_points", parsed as a double. Both values are read from the `levels` map via `String.valueOf`. The event base classes take arrays or varargs of `sl.AnalyticsParam` or `params.AnalyticsParam`, so the same concept exists as at least three types. Rather than pick one of these wrappers and move everything onto it, I'm standardising on `kotlin.Pair`. It is already a generic name/value holder, so no project-specific parameter class is needed at all.

For `LevelProgress`, the keys and parsing stay exactly as they are. Only the wrapper changes, and the raw `List` return type is left alone. `EventBase`, `ParamsEventBase`, `AdNativeBannerEventBase` and the varargs ad bases all have to switch to `Pair` together with their subclasses. Whatever consumes `getParams()` and the base event arrays probably also needs a look, since it would have to read `Pair` first/second.

A test should pin down two things. First, `getParams()` still yields "level_number" as an Integer and "level_points" as a Double, in that order. Second, a non-numeric map value still throws NumberFormatException.